In MovieDetailFragment, the field holding the page's current background colour is named `color1`, which says nothing about what it holds. The comment at the icon-fill code has to explain it. The field should carry a descriptive name so readers understand it without tracing the LiveData observer. Behaviour must stay the same.

`color1` is a public var on MovieDetailFragment. The observer on `mViewModel.mViewData.currbgColorLiveData` assigns it the emitted colour, and that same value is applied to `mViewBind.root` as its background. Later, the icon drawable's fill is computed by `addColors(color1, Color.parseColor("#1AFFFFFF"))`. So the field is always the page background colour, but its name hides this. I'm renaming it to `pageBackgroundColor`. I prefer this over something like `bgColor` because it matches the comment above the `addColors` call, which already talks about "the page background". That makes the intent obvious at both use sites.

Only the declaration, the observer assignment and the `addColors` argument mention it here. The var is public, though, so other classes could read or write `color1`. I still need to search the project and update any such callers before building. Behaviour doesn't change: the default stays 0 and the assignments are identical. No new test is needed beyond confirming the project compiles and the icon fill still follows the background colour.